Several local variable names in the card-binding screens are misleading. In ApplyBindCardActivity, the title TextView is called `step1`, even though a real `step1` view exists in the other branch. The success dialog's confirm button is `islose` and its message view is `title_dia`. These names make the code harder to read and review. The goal is to rename them so each describes what it holds, with no change in behaviour.

In ApplyBindCardActivity's setup, the else branch looks up `R.id.title_center1` into a local called `step1` and sets it to `payment_addNewCard`. The if branch uses `step1` for a different view, one it hides. A reader skimming the code could easily think both branches touch the same view. I'll call the title lookup `title`. In the success dialog built from `dialog_commom`, `islose` holds `R.id.dia_again`. Its click dismisses the dialog and starts BindSucceedActivity with cleared-task flags, so it is effectively the confirm button, and I'll name it `ok`. `title_dia` holds `R.id.content`, which displays `payment_alert_addCardSucc`, so I'll name it `content` to match its ID.

Everything here is a local rename, so no other code depends on these names. The view IDs, strings, listeners and intent flags stay exactly as they are. I'm making similar renames in the neighbouring activities: BindActivity's left and right buttons, the lambda parameters in BindCardActivity and BindSucceedActivity, and the `defaultDsiplay` typo in CompanyBindActivity. No test is needed beyond confirming the build compiles and both the title branch and the dialog still behave the same.